When copying the bundled quiz database out of the assets fails partway, the input and output streams stay open because they are only closed on the success path. Both streams should be closed every time, whether the copy succeeds or fails, so file handles are not leaked.

Right now copyDatabaseTo opens the asset "database/HinQuiz" and a FileOutputStream on the path with append false, then loops reading into a 1024-byte buffer and writing each chunk. It flushes, then closes the output and then the input, all inside the try. If read, write or flush throws an IOException, control jumps to the catch, which only prints the stack trace, and neither close runs. Also, if opening the output stream throws, the already-open input stream is never closed.

I'll move both streams into a try-with-resources header so they close automatically in reverse order on any exit. That is simpler than adding a finally with null checks and nested closes. The existing catch of IOException still covers the open and close failures. The flush stays. A test would point the copy at a path that can't be written, and should check that no exception escapes and that the asset stream ends up closed.